The chat screen's message rows, the factory that builds them, and the link-aware text views all need to read a conversation item's author, text, sequence number, timestamp and linked content. Today the item is internal and hides these fields. It should expose them so every part of the chat can render and retry messages consistently.

Right now ConversationItem is declared internal and wraps a ConversationData, which used to carry only value and timestamp. The only thing it adds on top is its placement logic. The new rows and views read from the item. ConversationMessageItem picks its layout by participant, PlaceholderView shows text, BotMessageView keeps the number for retry, LinkPreviewView prefers the linked text, and MessageFactory copies participant and timestamp into a FileItem. None of that works while the class is internal and its fields are inaccessible.

I'll drop the internal modifier and add thin pass-through getters: participant, text (backed by value), number and timestamp. I'll also add getContent(), which returns the ConversationData itself so callers can reach textWithLinks. Delegating through getters rather than copying the values into new fields keeps the item a faithful view of the bound data.

Edge cases: participant, number and textWithLinks default to null in ConversationData, so callers must handle null. LinkPreviewView already falls back to text when textWithLinks is null. A test should check that each getter mirrors the ConversationData it was built from, including the null defaults.